Starting a recording on the audio recorder handler while an earlier one is still running leaves the earlier recorder and its writer thread going. They hold the device and keep writing to a file nobody tracks. Stopping a recording returns before the writer has finished, so the output file may still be incomplete or open when the caller uses it. When the preferred device cannot be set, the freshly built recorder is never released. Recordings should not overlap, the file should be complete once stop returns, and no failed start should leak a recorder.

Today startRecording checks only that the device is non-null and then builds a new AudioRecord into the audioRecord field, overwriting any recorder already there. The writer loop runs on an anonymous thread started with new Thread(...).start(), and nothing keeps a reference to it. stopRecording calls audioRecord.stop() inside a try/catch, then releases the recorder and nulls the field, and returns without waiting. The writer can therefore still be reading and writing, and the file can still be open, after the caller thinks it is done. When setPreferredDevice returns false, the method returns early with audioRecord still set and never released.

I'll keep the writer thread in a field. In stopRecording I'll join it after stop(), which should unblock read(), and before release(), so the recorder isn't freed under the writer and the file is closed when stopRecording returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. At the start of startRecording, a non-null audioRecord means a recording is still live, so I call stopRecording first instead of writing separate teardown code. On the failed preferred-device path I release the recorder and null the field, which also keeps that stale recorder from triggering a stop on the next start.

The join waits forever if the writer never leaves its loop. The loop probably checks isRecording, which stop should clear, and that needs a look. A test should start twice and check that only one writer remains. It should also check that the file is fully written and closed when stop returns, and that a failed setPreferredDevice leaves audioRecord null.